Difficulty levels and the saved-puzzle preference keys are written as bare numbers and quoted strings in the puzzle screen, while the main screen is moving to named difficulty constants. That duplication makes it easy for the two screens to drift apart and stop agreeing on which puzzle is open or how its difficulty is labelled. The puzzle screen should use the same shared difficulty names and key names, with no change in behaviour.

Right now the puzzle screen turns its difficulty into a label by comparing against -1, 0, 1, 4 and 5, giving Mild, Easy, Medium, Very Hard and Impossible, with every other value falling through to Hard. getPuzzleDesc reads the difficulty and puzzle number using the literal keys "PUZZLE_DIFFICULTY_KEY" and "PUZZLE_NUMBER_KEY", with defaults of 0 (Easy) and 1. The main screen now uses CodeWordGridView's DIFFICULTY_* constants for its titles, radio buttons and saved radio choice. I want the puzzle screen to use the same constants and the key constants on MainActivity, so both screens share one definition of each value.

This has to be a pure rename. Each constant must hold the exact number it replaces: DIFFICULTY_VERY_EASY -1, DIFFICULTY_EASY 0, DIFFICULTY_NORMAL 1, DIFFICULTY_VERY_HARD 4 and DIFFICULTY_IMPOSSIBLE 5. I still need to confirm that in CodeWordGridView. MainActivity.PUZZLE_DIFFICULTY_KEY and PUZZLE_NUMBER_KEY must resolve to the same strings as the old literals. If they don't, values already saved on a device would be ignored and the defaults would load instead. The label chain keeps its final else branch, so values not named in it still come out as Hard. A test should check each difficulty label and confirm that empty preferences still open Easy puzzle 1.